The catalog browser screen ignores the modifier its caller passes in, so the parent's padding, sizing or test tags never reach it. Several of its controls also carry vague or wrong spoken labels. The clear-search button announces "cancel", and the refresh and filter buttons do not say what they act on. The section chips, the reset button and the "show all countries" button still point at older string keys that no longer match the catalog's naming. I want the caller's modifier honoured, clear labels on each control, and the screen built against the current string keys and the current home-strip API.

Right now `CatalogBrowserContent` builds its root `Column` from a fresh `Modifier`, not from its own `modifier` parameter. Whatever the app shell passes is dropped silently, and nothing breaks loudly, which is why it went unnoticed. The fix is to start the chain from `modifier` and keep `fillMaxSize()` and the existing `semantics` block after it. The semantics block carries the tag strings that the comment says tests look up, and the "show all countries" button further down carries its own tag, "show_all_countries". Those tags must stay byte-for-byte the same, so I leave every tag string alone.

The string work is mostly about accessibility and naming. The close icon in the search field currently reuses `R.string.cd_cancel`, which tells a screen-reader user nothing about clearing the query. The refresh icon uses a generic `cd_refresh`, and the filter icon uses `search_filters_cd`, a key that breaks the `cd_` prefix pattern. I'm moving them to `cd_clear_search`, `cd_refresh_catalog` and `cd_open_filters`. The chips move to `section_recent` and `section_countries` to match `CatalogSection`. The reset button moves to `filters_reset` and the empty-country action to `show_all_countries_action`. Each new key has to exist in the default resources and in every translation. I still need to check whether the old keys are used elsewhere before removing them, because `cd_cancel` and `recent` especially sound shared.

The `SmartHomeStrip` call uses named arguments `stationById`, `activeStationId` and `stationTheme`. These probably no longer match that component's parameters, so I'm switching to `resolve`, `currentStationId` and `theme`. The values stay the same: the lookup into `stationById`, the playing station falling back to the selected one, and `state.stationTheme`. The fallback order matters, so I keep `playback.stationId ?: selectedStationId` intact.

For the country rows I'm replacing the inline lambda with `CountrySelectAction(onCountrySelected, country)`. This is probably a small callable object that holds the callback and the country, so each row gets an equality-stable click handler instead of a new lambda on every recomposition. I have to make sure it still calls `onCountrySelected` with `country.code` and not the whole country.

Tests should pin down three things. First, a modifier from the caller, such as its own test tag or a size, actually reaches the root. Second, each icon button exposes its new content description. Third, tapping a country row reports that row's code, while the existing tag lookups keep working.